After a payment, the notes list loads the next page of notes, but those notes replace the first ten instead of joining them, so the earlier notes vanish from the list. The next page should add to the list, and the earlier notes should stay.

Today the "paySuccess2LoadMore" broadcast fetches the next page, and the list ends up holding only that page's entries. The test asserts a count of 4 with "体温单的记录" at position 2, so notes 11 and 12 have taken the place of the first ten. The pager behaves differently: it already holds all 12 notes. So the fault is probably in how the list's data is set after the load, with the new data overwriting the adapter's contents where it should append. I want the list's load-more handling to add to what is already there, much as the pager does, rather than clearing its data.

The test should check that the count becomes 14 and that an earlier entry is still in place: "本节导图" at position 1. It should also find "体温单的记录" at position 12. A second broadcast past the last note must leave the count at 14, so nothing is appended twice. The pager count of 12 and the behaviour of next at the last item stay as they are.